Coroutine launches across the view models and fragments hand `launchInContext` an unclear static `ie.j_2.v` as their coroutine context. Readers cannot tell what context is meant. Every such call should instead pass the standard empty coroutine context from the Kotlin library, so the intent is plain and the same everywhere. Launch behaviour should stay as it is.

In the survey fragment's action handler, kind 0 clears `viewModel.infoTransferState` and then calls `launchInContext` with `ie.j_2.v` and a lambda that runs `RefreshState(viewModel)`. The same opaque field is passed the same way in the fitness-test form binding, the location dialog action, `PrescriptionViewModel`, `SyleVexRatingViewModel`, `ConsultationsErrorViewModel`, `EkuzCertificateViewModel` and the entitlements runnable. The field's name says nothing. Launch helpers usually take an empty default context here, so I am replacing it with `EmptyCoroutineContext.INSTANCE` and adding the `kotlin.coroutines` import. Where `ie.j_2` was imported directly, I replace that import too.

I am not going to wrap this in a new shared constant. The library singleton already names the intent. Before relying on it, I still need to confirm that `ie.j_2.v` really is the empty context, or behaviour could shift. The order stays the same: the clear happens before the launch. A test should check that the refresh still runs after kind 0, and that nothing references `ie.j_2.v` anymore.